The local test server serves the files of one folder, with Range requests. It cannot stand in for a site that needs a login. It answers 404 for a folder path, so it has no site front page. It has no way to set a session cookie, or to refuse a file whose request lacks that cookie. It also sends no content type.

The site-download test wants to play a whole flow against it: a link that needs a login, the login page setting a session, a page read, and a media download that works only with the session.

Today the handler maps the request path onto the root folder. If that path is not a plain file, it answers 404 with no body. Otherwise it goes straight to the Range handling and streams bytes with no Content-Type. A request for a site root such as the host folder's "/" therefore fails. Nothing distinguishes a request that carries a session from one that does not.

I want the server's behaviour to be driven only by files the test writes into the folder, so tests stay declarative. A directory request falls back to index.html inside it. A file beside the served file, named with ".cookie" appended, holds a cookie string that the request's Cookie header must contain. If it is missing, the answer is 403, so the test can tell "exists but refused" from 404. A companion file with ".set-cookie" appended holds a Set-Cookie value to send back. Both are read with Files.readString and trimmed, so a trailing newline does no harm. The Cookie header may be absent. String.valueOf turns null into the text "null", which will not contain a real cookie. I could build a small config object or handler registry instead, but sidecar files keep the test setup next to the content. For Content-Type I guess from the name first. I fall back to sniffing the first bytes through a buffered stream, because the site's pages are extensionless, like video/1, and must still come back as HTML. If neither guess works, I send no header.

A test should pin down the whole chain. The login page sets sid, the page with a video tag is read, the clip saves only with the cookie, and the page without media reports nothing found.